The album music screen no longer lines up with the rest of the music module. The "add" menu action still opens the old music-select activity, while other playlist screens open the shared media selection screen. The background album-art lookup reads a result field that the database transaction result no longer exposes. The search action refers to an old constant name. The screen should build again, and "add songs" should behave the same as it does everywhere else.

Right now AlbumMusicFragment imports ActivityMusicSelect and calls its start method when menu_add is chosen. It also reads `.value` from the result of MediaDbManager.runInTransaction(new TypedQuery(mediaSet, 3)) to fill albumNetPath. For menu_search it reads ActivitySearch.SEARCH_TYPE into a local before calling AndroidUtil.start. Across the module, callers are moving to ActivitySelectMedia.start3, for example MusicListFragment's float button, PlaylistClickListener and ShuffleViewHolder. Other callers of runInTransaction now read `.target` from the result. So this fragment is stale on all three counts.

The minimal fix is to switch the import to com.prisario.music.activity.video.ActivitySelectMedia and call start3(activity, mediaSet) so the add flow matches the other entry points. I'll read `.target` and still cast it to String. I'll also read ActivitySearch.DEFAULT_VALUE. That local isn't passed to AndroidUtil.start, so search launches exactly as before. I'd rather rename at the call sites than keep a shim on ActivityMusicSelect, because the other screens have already moved. Edge cases: the transaction may return a null target, and albumNetPath then stays null, the same as a null value gave before. The other menu branches apart from menu_search (menu_more and the rest) stay untouched. A test should check that menu_add launches the shared selection activity with the album's MediaSet, and that loadInBackground copies the query's target string into albumNetPath. It is probably worth searching for any remaining ActivityMusicSelect references.